The slide renderer is cluttered with casts that do nothing. Shapes pulled from the master, layout and slide shape iterators are cast to IShape again, and the effect map passed to renderShape is cast to a raw Dictionary. The raw cast discards the map's generic type and probably causes unchecked warnings. The code should read cleanly and keep its type information while rendering exactly as it does today.

In SlideHtmlRenderer, three loops walk the shapes of the master slide, the layout slide and the slide itself. Each one calls iterator.next(), casts the result to IShape, and passes efMap to renderShape as a raw Dictionary. The iterator is declared with a type that makes the IShape cast pointless. The raw Dictionary cast throws away efMap's generic type and probably causes an unchecked conversion. Neither cast changes behaviour. The placeholder filter stays as it is, applied only to the master and layout loops, and the finally blocks that dispose the iterator when it is disposable also stay untouched.

My fix is to drop both casts and pass efMap directly. This only compiles if renderShape's parameter type accepts efMap's declared type, so I need to check that signature. If the parameter were raw or mismatched, widening or narrowing it would be the other option, but I'd rather not touch the method signature. The same kind of cleanup is going on in the font table classes, which also drop casts the compiler already knows are redundant. No new test is needed. The existing slide-to-HTML rendering tests should pass unchanged and confirm that master, layout and slide shapes still render in the same order.